The class that holds the login screen and the dialog for the agreement and new-user dialogs is named `CategoryDao`. That name suggests a database accessor for categories. Readers of `UnRegisterDialog`, `ProtocolDialog` and the login code are misled about its role. Give it a name that says it is what a dialog's buttons act on.

Today `UnRegisterDialog` exposes a `dao` property typed `CategoryDao?` plus a `dialogInterface` getter that just returns it. The holder itself is a plain class with an activity, a kind number (24 for the agreement dialog, 25 for the new-user dialog), the dialog, and a flag. It has nothing to do with categories or data access. The name is the whole problem, so I'm renaming the class to `DialogButtonTarget`, which matches its doc comment. I'm not restructuring it into typed fields or a sealed type for now, because that would alter behaviour across every caller and isn't needed.

The rename reaches everywhere the type is named: `UnRegisterDialog` and `ProtocolDialog` (import, the `dao` property and `dialogInterface`), `MultiActionClickListener`, and both new-user branches in `LoginResultHandler`. I'm keeping the property names `dao` and `dialogInterface` so callers that assign `dialog.dao` don't break. I still need to check the rest of the project for leftover references, for example button handlers that read `dialogInterface`. Nothing changes at runtime, so a successful build plus a quick run through both dialogs is enough to confirm it.